In DrawableUtil, the method that applies a colour matrix to a bitmap names its Canvas local variable `g2d`. That name suggests Java2D's Graphics2D, which misleads anyone reading Android code. The variable should get a name that says what it is, with no change in behaviour.

The method creates a new, blank Bitmap with the source's width, height and config. It wraps that new bitmap in a Canvas and builds a Paint whose color filter is a ColorMatrixColorFilter made from the given matrix. It draws the source through that paint with an identity Matrix, then recycles the source if it is not already recycled. The only problem is the local name `g2d`, which hints at a different graphics API. The comment "draw original bitmap to 2D graphics" carries the same idea, though I'll leave that comment alone.

Renaming to `canvas` matches the type and the usual Android naming. The variable is local and used only for construction and the single drawBitmap call, so just those two spots change and nothing outside the method is affected. Behaviour is identical, so no new test is needed beyond existing coverage still passing.